When a downloaded video turns out to be broken and fails to play, the player rightly says the file is incomplete and starts downloading it again. Two things then go wrong. Moving on to the next healthy song makes the player treat that song as missing too, and it deletes that song's file, so one bad file knocks out everything played after it. And when the re-download finishes, the saved record for that song has lost its cover image. After one broken file, other songs should keep playing from their own files, and the re-downloaded song should keep its original cover.

In PlayVideoActivity's prepare path, when errorRetry is 1 the code deletes the file at url before the exists check. That forces the missing-file branch, which shows "文件不完整，重新下载..." and queues a re-download. That part is intended. The trouble is that errorRetry is never cleared there, so it probably stays at 1 for the rest of the session. The next song the user plays, by next, previous or wrap-around, hits the same branch: its file is deleted and it is sent off to download again even though it was fine. The fix I want is to reset errorRetry to 0 inside that branch, so the delete-and-redownload happens once per error and later songs play from their files. I am not moving the delete after the exists check. The existing comment says the ordering is what routes an errored file into the missing-file branch, and that routing is the behaviour I want to keep.

The cover problem is in HomeActivity, where a download is turned into a SongEntity for the re-download. It copies info.getPic_s() into setPic_b, so the pic_s slot is empty when the new record is written. The fix is to set pic_s from pic_s. I still need to check whether anything downstream relies on pic_b being filled at that point. The nearby comment only talks about pic_sh and the goods id, which I am leaving alone.

The current test does not exercise any of this. It makes song 1 "missing" by never creating its file, so the error path is never reached. I want all three files created and registered, each song given a pic_s cover URL on the local server, and song 1's failure driven through the player's OnErrorListener. The test should first confirm that playback lands on paths[1] and then fire onError.

After that, the test should check four things. First, the incomplete-file toast appears, the song is no longer marked downloaded, and its status is nonzero. Second, pressing btn_video_playgo plays paths[0], and that file still exists; this is the regression check for the sticky errorRetry. Third, once the re-download completes, paths[1] has the served length of 300 * 1024 + 102 bytes. Fourth, the record for the broken hash in queryDownloads(1) carries the same pic_s it had before. The test method name should change from "missing" to "broken" to match the new scenario.